The e-bill enrollment controller is still written against the older e-bill enrollment view, its listener and its option type. The statement-choice screen now lives in a differently named view with its own listener and option type. The controller should work with that view so the enrollment step keeps building, keeps receiving the user's "next" action, and keeps reading the selected statement option as before.

Today EbillController implements EbillEnrollmentView.EbillListener. It holds a WeakReference to an EbillEnrollmentView and builds one in createEbillView. When a new view is created, it clears the listener on the previous view. In onNext it reads getSelectedOption as an EbillEnrollmentView.EbillOption and returns early if the view is gone or nothing is selected. The view class is being renamed to StatementOptionsView, with OptionsListener and StatementOption as its nested types. Other controllers in the project are getting the same kind of type rename, so the controller has to follow. I am only swapping type names: the interface it implements, the weak-reference generic, the return and local types in createEbillView, and the view and option types in onNext. The control flow stays as it is, including the null checks and detaching the listener from the old view, so behaviour should not change.

I still need to check a few things. StatementOptionsView.OptionsListener should declare onNext and whatever other callbacks this class overrides. setListener and getSelectedOption should keep the same signatures. Any switch or comparison on the option's constants further down in onNext probably needs the new enum names. A test should confirm that onNext does nothing when the view is gone or no option is selected, and that it stores the chosen option on the navigator otherwise.